Row 23 of the popup layout exposes only its container through the popup binding class, so code that needs the row's icon has to look it up by hand. Every other row gives callers typed access to its icon. Row 23 should do the same, so its icon can be set or changed like the others.

Right now BindingPopupLayout holds one final field per view it binds. Row 23 is the exception. A comment says it is the only row with a layout but no icon or label, and the constructor stores only row23Layout before panelLayout4. Now that row 23 needs an icon, I add a public final ImageView row23Icon. It goes next to row23Layout and follows the same pattern as row22Icon, rather than leaving callers to call findViewById on the layout.

The constructor takes the new ImageView right after row23Layout, so every concrete subclass that calls super must pass it in that position. Those subclasses need a look. So does the layout XML, which probably needs a view there for the binding to map. The comments about row 23 having only a layout will be stale once it has an icon and should be updated. A test should check that the binding exposes a non-null row23Icon that is a child of row23Layout.